The task that fetches Shopify products by id still depends on the app's own network result wrapper and asks ShopifyRepository whether a response with errors can be ignored. ShopifyRepository is now the start-up loader and should not also decide which Storefront errors are tolerable. I want this task, like the other product-loading tasks, to work directly on the Storefront client's result. The error check should live in a place of its own, and the task should report through the progress listener's current callback. Counting, error reporting and product mapping must behave exactly as they do now.

Right now ProductsByIdsTask holds a CallResult. In run() it treats the result as a failure when it is not a CallResult.Success, or when the success has hasErrors set and ShopifyRepository.isRecoverableError says no. A failure is reported through ErrorReporter under "getShopifyProductsByIds", bumps the shared counter, and calls listener.onComplete(true) once the counter equals total. Otherwise it walks the products in response.data, skips nulls, and maps the rest. This depends on two things that are moving. The wrapper is being dropped in favour of the client's own result type, n9.b_2. Its success case is b_3, which carries a response whose a flag means "has errors" and whose b is the data. The names are unclear, but the sibling tasks AutomaticProductsTask and ProductCollectTask read it the same way. The other dependency is that ShopifyRepository no longer owns error classification.

I keep the structure and condition unchanged and only retarget them. The instanceof check becomes n9.b_2.b_3, hasErrors becomes .a.a, and the data cast reads .a.b. The ignorable-error check moves to ResponseErrors.isIgnorable. Rewriting the control flow or adding a local wrapper would drift from the sibling tasks, so I keep them uniform. The comment wording and the class doc should follow the renames: onResult in place of onComplete, and ResponseErrors in place of ShopifyRepository. The constructor and the public result field change type, so every caller that builds this task has to pass the client result now. Those callers still need checking, along with ResponseErrors.isIgnorable accepting an n9.b_2 and ProgressHolder exposing onResult(boolean).

A test should pin down three paths. An error-free success maps its products and skips null entries. A success with errors that isIgnorable accepts is still mapped. Any other result is reported, counts toward total, and calls onResult(true) only when the counter reaches total, not before.